The transfer-money screen handles its user-info load and the transfer call inline. Failures only push the raw exception text to the error message, and success only emits the currency name. The error, success and loading handling for both calls should be shaped the same way as the related own-account conversion screen, so each outcome can be adjusted and checked on its own.

Today the user-info flow in TransferMoneyViewModel catches any throwable and emits it.message.toString() into _errorMsg. On each response it fills cryptoList, picks selectedCurrency by matching currencyFirstSelected, and then calls getDefaultGasCost. onCompletion then just calls emitLoading(false). doTransfer has the same raw-message catch. Its onEach emits currencyName.value into transferSuccess, whatever the response says. Because all of this is written inline in lambdas, a change to failure or success behaviour means editing the flow chain itself. The companion OwnAccountFundsTransferViewModel is moving its handlers into separately invocable pieces, and I want this screen to match.

I'll add handleUserInfoError, handleUserInfoResponse and hideUserInfoLoading for the user-info chain. getDefaultGasCost stays in onEach after the response handling. For the transfer I'll add DoTransferErrorHandler and DoTransferResponseHandler, built with the view model. The onCompletion in doTransfer and the NumberFormatException catch stay as they are. I still need to confirm that the new response handler keeps emitting transferSuccess for successful transfers, and that hiding the loading still fires on both success and failure. Tests should cover a failing user-info call, a missing currency match, and a successful and a failing transfer.